The product list repository still builds products from the commerce library's UI model, while the rest of the fulfillment app now works with its own domain product entities. The two disagree on field names (product description, terms-and-conditions URL, cancellation policy URL) and on the product detail type, so catalog data cannot flow into fulfillment screens without extra conversion. The repository should produce products in the fulfillment domain shape, with the domain product detail, so callers get one consistent model.

Today the repository turns each product list response into products using the commerce library's UI types. It passes the description as `description`, and the links as `tncURL` and `cancelPolicyURL`. It builds the nested detail through `getProductDetailFromResponse`, which takes the library's response `ProductDetail` and returns the library's UI `ProductDetail`. The product model it fills is being reshaped to match the fulfillment domain naming: `productDescription`, `tncUrl` and `cancelPolicyUrl`. The detail type is becoming the fulfillment domain `ProductDetail`. So this mapping has to follow that shape or it won't compile.

I'll point the `ProductDetail` import at the domain entity and rename the named arguments. Only the target names change. The sources `it.productDescription`, `it.tncURL` and `it.cancelPolicyURL` on the response stay as they are. I'd rather map at this boundary than add a second conversion step in the UI layer, since the repository is already where the response shape gets translated. Once the import changes, the bare `ProductDetail` in the helper's parameter resolves to the domain entity, not the library's response type. I need to confirm that `it.productDetail` really has that type now. If it is still the response class, the parameter should stay fully qualified to the response type.

Other users of the old UI `ProductDetail` and of the old field names probably need updating, along with the `HKDLProductCatalog` and `ItemDetail` wiring. A test should map a sample response and check three things: the description lands in `productDescription`, both URLs land in the renamed fields unchanged, and `longDescription` and `additionalInformation` carry over into the detail.